The application class and several screens carry small readability problems. Turning Wi-Fi off goes through a helper named setWifiEnabled2, and the "2" suffix tells callers nothing. The Android N check compares against a bare 24, with only a comment to explain it. Some loop variables are named file1 and local, and there is a redundant cast to Activity and a redundant pair of parentheses. The aim is to clean these up so the code reads clearly and the helper has an obvious name, with no change in behaviour.

Today the application class calls NetworkUtils.setWifiEnabled2(connectActivity, false) before enabling mobile data. That helper only asks WifiManager to change the Wi-Fi state and returns its result, so the suffix carries no meaning. I am renaming it to setWifiEnabled. That breaks every caller, so MallFragment and LocalPhotoViewActivity have to be updated along with the application class. I also need to search the project for any other references to setWifiEnabled2 before I build. Keeping the old name as a deprecated alias would be another option, but nothing outside the app calls it, so a clean rename is simpler.

isBelowAndroidN returns ScreenUtils.getSdkVersion() < 24 and explains the number in a comment. I will compare against Build.VERSION_CODES.N and add the android.os.Build import, which lets me drop the comment. The constant equals 24, so the result is the same on every API level, including exactly 24.

The remaining edits are cosmetic:
- In the recursive delete, file1 becomes child.
- In the image-preload loop, local becomes image.
- The (Activity) cast in the exit path goes, because setTopActivity(null) already resolves unambiguously. If an overload ever makes that call ambiguous, the compiler will say so.
- The extra parentheses around the new SocketMessageHandler(this) go.

None of this should change runtime behaviour. The image preload still sets pendingImageCount to the list size plus one and calls onImageLoaded afterwards.

A test does not need to cover much. isBelowAndroidN should still return true below API 24 and false at 24 and above. Turning Wi-Fi off from the share and mall flows should still set the skip-connect-prompt flag before the link drops. The main check is that the project compiles with no leftover references to the old helper name.